The tests for the game pages leave two gaps. The first is the detail page's download button for a game the user has already booked: nobody checks that a second tap only shows the "is booked" notice. The second is downloading from a ranking row, which is not tested at all. It should run to the install screen and show the finished state on the row. A row test needs the same download setup the detail tests use. That setup must also survive running after earlier tests in the same sandbox, which today leave stale state behind that breaks a later download.

Right now `allowDownloads` in GameDetailActivityTest is private. It grants WRITE_EXTERNAL_STORAGE and binds a single FileDownloadService.SeparateProcessService for the whole sandbox. The ranking test needs the same host-side setup, so I'll make the method public and call it from there. Copying it would be wrong because `downloadService` is meant to be one instance per sandbox, the way FileDownloader keeps its own state. A second copy in another class would build a second service.

Reusing it across test classes surfaces the leftover state. DownLoadInfoManager's database stays open in the sandbox, so a download of the seeded game 1 from an earlier test stays recorded. A later test would then probably see game 1 as already downloaded and never reach the install intent. So `allowDownloads` deletes game 1's records by game id. FileProvider also caches its path strategies in the static `sCache` map, and those roots can point at an earlier test's files. I reset that map to a fresh HashMap through ReflectionHelpers. Clearing both inside `allowDownloads` covers every caller, and nobody has to remember a separate cleanup step.

The booking test gets a new step: reopen game 2 after booking it, wait for the name to load, tap ll_download, and assert the toast is text_is_booked. In the ranking fragment, `updateDownLoadStatus` checks visibility with `position` but looks up the holder at `position + 1`, which is the row's adapter position. The visibility check has to use `position + 1` too, or the row may not update. The ranking test should assert an apk-type intent was started and that tv_ranking_down reads text_download_finish. It runs at a tall `w360dp-h1280dp` screen so the rows are laid out.